The prefs store's read methods have confusing names, and that makes them easy to misuse. The plain readers are called getString2, getInt2 and getBoolean2, as if there were a first version to prefer; there isn't one to choose between. getStringFromFile is worse: its documentation admits that the parameter named fileName is really the key and the one named key is really the file. I want the readers to have plain names and the file reader's parameter names to match what they do. No stored value or caller result should change. The code should read honestly, so the next person doesn't pass arguments backwards.

Today getString2, getInt2 and getBoolean2 each open the cacheName preferences file and return the stored value. getString2 uses "" as its default, so it never returns null. The other two take a caller-supplied default. getStringFromFile opens the file named by its second argument and reads the key named by its first. The trouble is that those arguments are declared as fileName and key, in that order, so the names are the reverse of the roles. The Javadoc has to warn about this, which is a sign the signature is wrong rather than the callers.

For the file reader, I could reorder the arguments so that fileName comes first. That would silently break every existing call, because both arguments are Strings and the compiler would accept the swapped meaning. Instead I keep the positions and rename the parameters to key and fileName, so the body reads getSharedPreferences(fileName) and then getString(key). Behaviour stays exactly the same: the first argument is still the key and the second still names the file. Existing callers need no edit, and the Javadoc can now simply say what each argument is.

For the "2" readers, I rename them to getString, getInt and getBoolean, which match the existing putBoolean and the SharedPreferences API. I still need to check that the class has no other getString(String), getInt(String, int) or getBoolean(String, boolean) overload that would clash. Probably there isn't one, since the suffix would have had no other reason to exist. The clearValue Javadoc refers to getString2, so it must change to getString. The contract it describes stays the same: the key is kept with "" and getObject returns null.

While I'm in the file, the local variable jsonObject_History appears in every reader and in putMap, putObject and getObject, and usually holds plain strings, ints or booleans, not a history object. In the readers I return the SharedPreferences result directly. In putMap, putObject and getObject I rename the variable to json, and in getObject I rename obj to value. These are purely cosmetic. putObject still stores "" when serialisation throws, and getObject still returns null for an empty or unparseable value.

The renames break compilation for every caller. Those I know of read "rechargeParamType" with getString2 in CouponExchange, RechargeAccountDialog, GiftExchangeDialog and CouponRecharge, and in the waitUntil conditions of several tests. HomeActivity reads "isAgreePolicy" with getBoolean2, as do PrivacyDialogsTest and QuitPopupsTest. All of these move to the new names. I still need to search the project for getInt2 callers and for any other users of the old names, including reflection or string references, though those seem unlikely.

Because behaviour doesn't change, the existing tests that poll getString("rechargeParamType") and assert on getBoolean("isAgreePolicy", false) should keep passing once renamed, and they cover the store indirectly. A focused test would be worth pinning down. getString should return "" for an absent key and "" after clearValue, and getObject should return null in both cases. getInt and getBoolean should return the supplied default when the key is absent. Most importantly, getStringFromFile should read the value stored under its first argument from the file named by its second, so the argument order stays fixed.